The main-screen tests can leave a live main screen behind. Each test destroys its activity only as its last statement, so when an assertion or wait fails partway through, the screen stays alive and later tests treat it as a running app. That makes failures cascade and turns one real break into several confusing ones. Separately, the trade-tab step in the account test waits loosely for the trade page to turn into the password login page. It should instead state the real precondition, a refreshed user with a bound fund account, and then expect the login page right away.

Right now every test in MainActivityTest builds its own local ActivityController through Robolectric.buildActivity(MainActivity.class).setup() and calls controller.destroy() as its final line. That works only on the happy path. Any failed assertTrue, assertFalse or timed-out waitFor throws before the destroy, and the MainActivity stays created, started and resumed. A live main screen probably counts as a running app to the shared singletons the other tests use, so a leftover screen can change how the next test behaves. The cleanup has to run whether the test passes or fails.

My plan is to hoist the controller into a field and destroy it in an @After method, guarded by a null check. A test that fails before it builds the activity, or a future test that never builds one, then leaves nothing to clean up. I considered wrapping each body in try/finally, but that repeats the same boilerplate three times, and any new test could easily forget it. A field plus @After covers every test uniformly. JUnit creates a fresh instance of the class for each test method, so the field starts null each time and no stale controller carries over. With this in place, each test drops its trailing destroy call, because destroying twice is pointless and could cause trouble.

The second concern is in the test that logs into the trade tab. Its comment says the trade tab refreshes the user and then fits its page to the bound account, and the test polls findFragmentByTag("trade") until it becomes a FundPwdLoginFragment, then calls visible(main, "trade") without checking the result. That is vague about what actually drives the switch. My understanding is that starting the main screen is what refreshes the user. So the honest precondition is that SingleManager.getUserInfo().isHasBindFundAccount() becomes true.

For that reason I'll wait on that flag first, then click radio_trade and assert directly that visible(main, "trade") is a FundPwdLoginFragment. If the tab doesn't pick the login page once the user is known to be bound, the test fails at a clear point instead of hiding a delay inside a poll. The comment should be updated to say the start is what refreshes the user. I should double-check that the flag really flips from the refresh and not only from the trade tab's own logic. Otherwise this wait would time out.

What the tests should pin down stays the same. Each tab shows its page. The bound user reaches the password login, then AssetContainerFragment after entering a password. The mine tab shows the phone ending in 0001. A second back press within two seconds finishes the activity. The secondBackWithinTwoSecondsExits test calls onBackPressed directly. With the @After teardown, the controller still gets destroyed after the activity is already finishing, which Robolectric should handle, though it's worth confirming the teardown doesn't complain there.